The gift combo banner sometimes shows the wrong gift's details: a different gift arriving mid-combo overwrites the message being displayed. Queued gifts can also be processed twice after the banner hides, and an accepted gift can still be reported as rejected. Releasing the layout should also stop any combo animation still running.

When a message is handled in any state other than startHide or startShow, the handler assigns it to curMsg unconditionally. So a non-combo gift arriving while another gift's combo is on screen replaces curMsg, and the banner's later updates read the wrong message. I want curMsg replaced only when the incoming message continues the current combo (isCombo) or the layout is idle (GiftComboState.none); other gifts should stay queued. In the hide animation's end callback, showNextMessage() runs and then, if msgQueue is non-empty, handler message 2 is sent as well. That probably kicks the queue a second time for the same item, so I drop the extra send and let showNextMessage() alone advance the queue.

In the add path, the else branch calls insertMessage(msg) and ignores its result, so the method probably falls through to returning false even when the insert succeeded. I return true when insertMessage reports success. release() clears handler callbacks and cancels hideAnimator but leaves comboAnimSet running, so I cancel that too, null-checked. Tests should check that a different gift mid-combo leaves curMsg untouched, that each queued message is shown exactly once, and that a successful insert returns true.